The Robolectric test sources in this package are written in inconsistent, verbose styles. Each file uses a long run of single-name imports, four-space indentation and long descriptive test method names. That makes the files noisy to read and slow to review. I want the test files brought to one compact style: wildcard imports where a package contributes several names, two-space indentation, and shorter test method names. The asserted behaviour of every test must stay exactly the same.

The store-owner test currently imports assertNull and assertSame one by one, along with Robolectric and RobolectricTestRunner. The body uses four-space indentation, and the method is called storeOwnerIsFoundByWalkingUpIncludingADisjointParent. The test builds a HostActivity, attaches a FrameLayout holding a leaf View, and checks that MiscUtilsKt.findViewTreeStoreOwner returns the activity for that leaf. It then checks that a detached View yields null until its R.id.view_tree_disjoint_parent tag points at the content frame, after which the lookup finds the activity again. None of that logic needs to move. I only collapse the imports into static org.junit.Assert.* and org.robolectric.*, re-indent to two spaces, and rename the method to storeOwnerIsFoundWalkingUp.

The same treatment goes across the other test classes, such as AppCompatPiecesTest, AccessibilityAndWindowTest and LifecyclePiecesTest, so the package reads uniformly. In those files I sometimes also fold small helpers together or shorten names, and I have to watch that trimming does not drop an assertion the reviewer still expects. In this file the risk is smaller. A wildcard on org.robolectric cannot clash with a class in the package, because same-package types shadow on-demand imports, so it needs no special compile check. The test itself stays the guard, still pinning both the normal parent walk and the disjoint-parent fallback, including the null case before the tag is set.